The bank selection screen's state does not build against the current shared bank data types, and it cannot be saved and restored through the Android state mechanism. It should compile and survive process death with the same default values.

BankSelectionState imports Parcelize and is probably meant to be a parcelized class. Today, though, it only implements SettingsMenuStateHolder, so parcelize rejects it until Parcelable is added as a supertype. It still pulls BankCancellation and DraviVanProvenance from app.dravivan, but the shared versions live in com.fenrivex.feature.bank.data, and there the cancellation enum is called BankFlowCancellation. Its defaults use RemoteData.Uninitialized, which does not exist: the RemoteData companion is empty.

I'll import BankFlowCancellation under the alias BankCancellation so the rest of the file keeps its name. For the defaults, I could rewrite them to NotAsked. But the landing page state probably reads Uninitialized as well, so I'll add it to the RemoteData companion as a getter for NotAsked. That keeps it the same state, not a new one. DraviVanProvenance and any other field types still need a check that they are Parcelable too. A test should parcel a default BankSelectionState and read it back. It should then assert the result is equal to the original and that the RemoteData fields are NotAsked.